The level-test use case factories still depend on the old `LevelTestModalRepository` from the `leveltest` package. The rest of the domain DI is moving to the newer service and API types, such as the attendance, banner, book and dordemex services. The use case providers should take their data source from `app.level.api.LevelApi` instead. That way the graph binds to the current level API rather than the retired repository, and it stays consistent with the other migrated modules.

Today `LevelTestModalUsecaseFactory` holds the `UseCaseModule` and a `Provider<LevelTestModalRepository>`. Its `create` and static `provideLevelTestModalUsecase` methods accept that repository type. The static method passes the repository into `provideLevelSelectSubmitUsecase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for `GetFreeTrialUseCase`, `GetLevelChangeResultUseCase`, `PutFreeTrialUseCase` and `PutLevelUpUseCase` are built the same way, except that the `GetFreeTrialUseCase` one holds a `MenuIds` module instead of a `UseCaseModule`. They all draw on the same repository type, so they have to move together or the graph won't line up.

The cause is the wider dependency migration. The `leveltest` import is being replaced by `LevelApi`, and the Kotlin module is swapping old repository imports for new service types, sometimes with aliases. So in this factory I change the import, the provider field type, the constructor, `create`, and the static provide method's parameter to `LevelApi`. I keep the parameter and field names like `levelTestModalRepositoryProvider` as they are. Renaming them would widen the change without changing behaviour. The null check and the call into `provideLevelSelectSubmitUsecase` stay the same.

This only compiles if `UseCaseModule.provideLevelSelectSubmitUsecase` now takes a `LevelApi`. That module and the other provide methods still need a look. Some binding for `LevelApi` must also exist in the graph, and I need to confirm that too. A test should build the component, or call `provideLevelTestModalUsecase` with a `LevelApi` stub. It should check that a `GetLevelTestResultUseCase` comes back and that a null from the module still throws.